The worlds API on the session is hard to read and easy to misuse. The current world and the "default" world are reached through separate calls that mean the same thing. The vacation-state flags are misnamed: the one called "running" is the state in which the start date is still shown. The worlds container has been reworked to fix this, and this delegate still calls the old entry points. It needs to follow the reworked API so that it keeps the same subtitles, selection and removal behaviour.

Today `WorldsDelegate` reaches the active world through `currentWorld()` in three places: the subtitle refresh, `chooseWorld` and `showWorldWarning`. It drops a world with `removeWorldById` and makes a world current by passing the whole object to `setCurrentWorld`. The subtitle `when` uses `isVacationRunning`, `isVacationPending` and `isVacationEnded`. The first of these shows `vacationStartDate`, so "running" really means "scheduled, not yet started". The second shows `vacationEarliestEndDate`, so it means the vacation is in progress. The reworked worlds object exposes a single `selectedWorld` property, which also replaces `defaultWorld()` in `WorldSelectionController`. It also has `deactivateWorld`, `selectWorld` keyed by id, and flags named `isVacationScheduled`, `isVacationActive` and `isVacationExpired`.

I map each flag by meaning, not by position: scheduled keeps the start-date subtitle, active keeps the earliest-end-date subtitle, and expired keeps the "vacation ended" text with a null date. The branch order stays the same, so precedence does not change if more than one flag can be true. That is worth a look in the model. `selectWorld` takes an int, so I pass `world.worldId.toInt()`, the same conversion the removal call already uses. What `selectWorld` does with an id it doesn't hold needs checking, because the old call took the object directly. In the same step `selectedWorldIds` is still reduced and saved through `setWorldIds`.

Tests should pin the subtitle resource and date chosen for each vacation state, and show that expired states call `updateSubtitle` without a timer. They should also check that `chooseWorld` deactivates the selected world's id and that selecting a world leaves `selectedWorld` equal to it.